Every time a user marks a vocabulary word as known or for review, the app builds a brand-new Volley request queue. Each queue starts its own network threads, so repeated taps keep piling up threads. Status updates should reuse one queue across taps and not grow thread count.

Right now JSONAsyncTask in VocabAdapter calls Volley.newRequestQueue(getContext()) on every call, sends one GET, and then drops the queue reference. The response is parsed and thrown away, and errors are ignored. Each new queue starts its own NetworkDispatcher threads, which are probably never stopped, so every tap leaks workers. The queue also holds the adapter's context, which is likely an Activity. I'll keep one static RequestQueue for the class, create it lazily on the first call, and build it from getApplicationContext() so the long-lived queue doesn't keep an Activity alive. Making it a per-instance field would still leak one queue per adapter, and the list gets rebuilt when the spinner changes, so static is the better fit. The lazy null check isn't synchronized, but it only runs from UI callbacks.

IknowAdapter and ForreviewAdapter have the same pattern, so they get the same fix. I'll also update the doc comments to match. A test should count live NetworkDispatcher threads after the first mark and check that a later mark, including one from a freshly built adapter after the spinner changes, leaves that count unchanged. The test should also still check the server receives both status GETs.